The zone membership event (id 112, used to get, set, remove or replace zone membership) is still built on the admin-specific synchronous base and a per-release serialization table keyed by the connection's release identifier. The other base events now extend the plain synchronous event, supply their own instance for the factory, and write one fixed layout. The zone event should work the same way. Its wire format must stay byte-for-byte what it is today, so that existing peers keep talking to it. It must also resolve the zone type from the admin API package.

Right now nZoneEvent extends nSynchronousAdmin. It holds a static array of nEventSerialization built through EventShim.loadProtocol from a single Version20Protocol, whose lowest supported release is R10_15_0_0. performRead and performWrite look up the entry by the stream factory's release identifier ordinal and delegate to it. There is only one protocol in that table, so every release already gets the same bytes. The indirection adds nothing. It also ties this class to ReleaseIdentifiers, EventShim and a private nZoneEventSerialization interface, while the synchronous events next to it, such as the indexed durable viewer and purge events, just extend nSynchronous and read and write their fields directly.

I want to make nZoneEvent extend nSynchronous and provide createInstance returning a fresh nZoneEvent, matching those events. The factory probably relies on that method to get a blank instance before reading, and it needs the no-argument constructor, which I keep. I could keep a one-entry table, but it would only hide the fact that the format is fixed. Instead I turn Version20Protocol into a holder of two static methods and call them directly. I keep the name, which still marks which layout this is. performRead now declares ClassNotFoundException as well, to match the nSynchronous signature. The nBaseZone import moves to the nAdminAPI package, and the imports for ReleaseIdentifiers, EventShim, nEventSerialization and Collections go.

The field logic does not change. The command goes out as an int, so the ZONE_* codes must not be renumbered. The zone name and unique identifier go out only when both are non-null, behind a flag. On read, a zero flag leaves both fields as they were. One thing still needs a look: nSynchronous's own performRead and performWrite must emit the same header as nSynchronousAdmin did. If the admin base wrote anything extra, moving the class changes the bytes before the zone fields. getEventName stays "Manage Zone Membership". It loses its @Override, which is probably fine, but I should confirm it still overrides whatever nSynchronous exposes.

A test should round-trip an event for each ZONE_* command with both strings set and check that command, zoneName and uniqueIdentifier come back. It should also write an event with one string null and confirm that neither is read back and the fields keep their defaults. It should check that createInstance returns a new nZoneEvent and not the same object. If a byte capture from the old serialization can be kept, comparing against it would pin down that the layout on the wire is unchanged.